The two lifecycle callbacks on the frame animation listener have misleading names. The one that fires when playback ends is called "started", and the one that fires when play begins is called "released". I want names that match when each callback fires, so listener code such as the pooled effect cleanup in BackupHero reads correctly. Runtime behaviour must stay exactly the same.

In FrameAnimationEntity, play calls listener.onAnimationReleased as soon as the listener is set. The frame update calls listener.onAnimationStarted only when playRemaining hits 0, just after setting playRemaining to -2. So "started" really means finished, and "released" really means started. In BackupHero, both listeners free the effect back to ExplosionPool and remove it from childSprites in the end-of-playback callback, yet the name suggests this happens at start. I could swap which callback each call site fires. That would change timing for every implementor and free pooled effects while they are still playing, so I am renaming instead. The old onAnimationStarted becomes onAnimationFinished, and the old onAnimationReleased becomes onAnimationStarted.

Because the new "started" name is the old name of the other callback, a blind search-and-replace would collide. Each method body has to move with its meaning. Every implementor across the project has to change together, and @Override will flag any I miss. Comments that describe freeing "on start" still need a look to see whether they now mislead. A test should check that onAnimationStarted fires on play. It should also check that onAnimationFinished fires exactly once after the last loop, and that the BackupHero effect is freed and removed from childSprites only at that point.